The TCP connection layer mishandles several cases. A zero byte in the stream is treated as end of stream. Writes to a reset peer fail silently instead of raising an error. Closing a server's listening connection can crash. Readers, writers and callers need to see the true state of the socket.

Right now read() throws SocketException whenever in.read() returns a value <= 0. A legitimate 0x00 byte is therefore reported as a dead connection, and readLine breaks on binary data. Only a negative return means end of stream, so the check should be read < 0. In the three methods that handle a socket error (probably the write variants), the first catch either reconnects or calls close() in its else branch, and then simply falls out. The caller never learns the write was lost. I'll keep that cleanup and then rethrow the same exception. I'd rather not swallow it and return a status code, because callers are written to expect exceptions. close() dereferences in and out without a check. A listening server connection probably never sets them, so closing it throws. I'll guard on in being null and still clear isOpen.

Related code needs work too. The server's open() should recreate its shut-down thread pool so the connection can be reopened. TCPClientQueue should wake its sender thread on close and stop relying on partial reads. Tests should pin down several things: a zero byte survives readLine, and repeated writes after an RST surface a SocketException. Beyond that, closing the listening side must not throw, and the server should reopen after a close.